The Git project window's Local menu has no way to open the log of the selected file or working tree. Once a project window and a second start both open log windows, the two must coexist in one run. Each log window, and the project window outside macOS, needs a working Exit.

BindingContext today owns both maps: actions, which are bound per window, and targets, the shortcut targets created from menu entries. ToolBarActions hands every log window the single shared action set from the key bindings. Binding Exit and the new-window action there would therefore probably collide once a second log window binds the same ids in that one context. What I want is a context per window that still sees the same menu entries. So I keep the no-argument constructor and add a copying constructor. It gets a fresh actions map but reuses the given context's targets map by reference. The alternative, copying the targets, would let entries drift apart between windows, so I share the map instead.

Elsewhere, ToolBarActions wraps the shared set in a new context. It binds Exit off macOS and binds newProjectWindow. The project window gains a Log entry and an Exit entry. The test opens two log windows in one run, checks that each has Exit in its Graph menu, and checks that the log opens again after both are closed.